Analytics and string helpers are called through the `AppUtils` holder in `app.analytics`, so every call site carries an `AppUtils.` prefix. I want them callable as plain top-level functions imported by name, so Kotlin callers read naturally and no longer depend on that holder.

In this message holder, the group-invite card click builds a `sectionParams` map with sectionId "200" and calls `AppUtils.putIntAndStringsAll(3, sectionParams, "sortId", "sortName", "群聊邀请卡片", extras)`. The only thing tying the file to `AppUtils` is that one call. Since `putIntAndStringsAll` is being exposed from `app.analytics` as a top-level function, the fix here is to import it directly and drop the prefix. The arguments, the order of the keys and the literal label all stay exactly as they are, so the reported event does not change.

I am doing this file along with the other call sites in the same pass: `MinePriceFragment`, `MemberJoinDialog`, `ClueMessageHolder`, the RN classes, `ClipView` and `ImageCacheHelper`. That way no caller is left referring to the old holder. One image file only needs its now-unused `AppUtils` import deleted. I still need to check whether any Java callers rely on `AppUtils` and would need the generated file-facade class name. A check should confirm that the click still emits sortId 3 and sortName "群聊邀请卡片" merged with extras.